The suggested-calls content provider still refers to the old suggested-call model class, which the rest of the app is moving away from in favour of a call-reminder model. It also exposes its two content URIs under lower-camel names, unlike the usual constant style. The provider should work with the call-reminder model wherever it reads rows back and passes them to the database helper. Its URI constants should follow standard constant naming. Stored data, URI strings and reminder behaviour must stay exactly as they are, so that callers and existing databases keep working.

Today the provider reads rows back with SuggestedCallsDbHelper.readCall and treats them as SuggestedCall objects in two places. On insert into suggested_calls_table, when db.insert returns an id greater than -1, it builds a URI with ContentUris.withAppendedId. It then queries that row through the content resolver and, only if moveToFirst succeeds, calls dbHelper.cancelCallReminders with the call. On delete, it first gathers the matching rows into a list, deletes them, and only then calls dbHelper.updateCallReminders for each one, so the helper sees the table without those calls. Two static Uri fields, suggestedCallsUri and removedFrequentsUri, are built from the authority string with the paths "/suggestedCalls" and "/removedFrequents".

The need is consistency. The model the helper works with is becoming CallReminder, so the provider's import, its local variable, the interim list and the loop variable all have to use that type. Otherwise this file stops compiling once readCall, cancelCallReminders and updateCallReminders use the new type. I am doing a straight type swap rather than adding a conversion layer between the two models. A conversion layer would only keep a dead name alive, and the reminder logic itself does not change. At the same time I am renaming the URI fields to SUGGESTED_CALLS_URI and REMOVED_FREQUENTS_URI. They are static final constants, and the parsed strings stay byte-for-byte the same, so nothing that resolves these URIs notices.

What else has to move with this: the fields are package-private, so other classes in the same package probably reference the old names. Those need a look and an update, and the compiler will flag any I miss. The helper's readCall return type and the two reminder methods have to agree with CallReminder. I will keep the control flow untouched in both paths. That covers the id > -1 check and the null return on failure for removed frequents. It covers the cancel that happens only when the row is read back. It also covers the ordering where reminders are updated after the delete, which is easy to disturb while editing the loop.

A test should pin down that inserting into the suggested-calls URI returns a URI whose base string matches the old "/suggestedCalls" path with the new id appended. It should check that the reminder cancel still runs for the inserted row. It should also check that deleting rows triggers updateCallReminders once per removed call, after the rows are gone. An insert into removed frequents should still return an id-appended URI, or null when the insert fails.